File paths for EDR and RDR image entries are meant to have repeated backslashes collapsed into one, just as repeated forward slashes are. Right now doubled backslashes stay in the paths, and any path containing a '+' makes the lookup fail with an exception.

The slash cleanup is written the same way in two places: when building each EDR filepath from directory plus filename, and when iterating grabbedRdrs. The forward-slash regex "/++" works. The backslash version does not. The Java literal "\\++" becomes the regex \++, which matches runs of literal plus signs, not backslashes. Its replacement "\\" becomes a single backslash, which replaceAll reads as an escape with nothing after it. So backslash runs are never collapsed, and I expect a path that contains a '+' to throw IllegalArgumentException once a match is found.

The fix is to escape one more level in both places. The regex becomes \\++, a possessive run of one or more backslashes. The replacement becomes \\, a literal single backslash. I am keeping replaceAll so the code stays parallel with the slash line, and not switching to Matcher.quoteReplacement or a char-based replace. Collapsing also applies to a leading double backslash, just as "//" is already collapsed. A test should check that "a\\\\\\b" becomes "a\\b", and that a filename with '+' passes through unchanged without an exception.